Long route labels in the RenmeZa route bank run past the space a compact option card has, so titles overflow or get cut arbitrarily. The bank needs each label shortened to a character limit, ending in an ellipsis. Missing labels should stay missing so the bank can fall back to the full label.

RouteLabel today only carries title, caption and captionIsMaterial, with a toString. Nothing gives the bank shortened text for its cards. I am adding a static helper on RouteLabel. It takes a limit and a list of labels and returns a new list of the same size. A label no longer than the limit passes through unchanged. A longer label keeps its first limit − 1 characters, trimmed, plus a single "…", so the result never exceeds the limit unless the limit is 0. Trimming stops "word …" from showing a gap before the ellipsis. Max(0, limit − 1) keeps substring safe when the limit is 0, though the result is then just "…". A null entry stays null rather than becoming an empty string, so the caller can tell "no short form" apart and use the full label.

The method works on raw List and ArrayList and casts each element to String. That matches the untyped style of the surrounding code. A non-String element would throw. The routeOptions callers still need a look to see where the limit comes from and where they pass it in.

A test should pin these cases:
- a label exactly at the limit is unchanged;
- a label one longer becomes limit − 1 characters plus "…";
- trailing spaces are dropped before the ellipsis;
- nulls keep their position;
- limit 0 and 1 return a lone "…".